The job tests each carry their own copy of the same few lines that lay a list out at phone size and then run the main looper so the visible rows get bound. Some tests inline these lines and others wrap them in a private helper. The step should be defined once and shared by every job test, so it cannot drift between suites.

In the QR code test I measure the RecyclerView at 1080 by 1920 exactly, lay it out at 0,0,1080,1920, and then call ShadowLooper.idleMainLooper() before clicking the second row's cover. The decorate, widget, sound, pet and gravity tests each define a private layOut with the same measure and layout. They idle through shadowOf(Looper.getMainLooper()).idle() instead. The touch-wallpaper, landing and magic tests inline the same sequence. I want all of them to call one shared layOut that takes a plain View, so it also fits the callers that pass a non-list view.

That shared helper idles with shadowOf(Looper.getMainLooper()).idle(). So this test moves from ShadowLooper.idleMainLooper() to that form. Both probably just run the main looper's due tasks, but I should confirm the click still lands and the next activity still starts. After the swap, the Looper import in several files goes unused and should be dropped. I need to check which other imports in this file are still used. The existing assertions remain the check: three items, the click, then the started activity.